The Robolectric job tests all lean on one SmsSignIn helper for both signing in and publishing works. They also inherit whatever app state the previous test left behind. Each test should begin from a clean app, and the sign-in and work-publishing helpers should be split by concern, so the tests don't depend on run order.

Today each job test's setUp starts the backend, and most then call SmsSignIn.signIn with a per-test phone number. Tests that need content also call SmsSignIn.publishWork. Nothing resets the app before the backend starts, so state from an earlier test, probably cached login or preferences, can leak into the next one. SmsSignIn is also doing two unrelated jobs: account login and creator content setup. I'll give setUp a reset step, JobSupport.freshApp(), that runs before startBackend. Sign-in moves to JobSupport.signIn, and publishing moves to CreatorWorks.publishWork, keeping the same arguments (server, title, tag, review outcome).

The new helpers need a look to confirm their signatures match exactly, since the call sites just swap the class name. InteractiveJobTest switches accounts mid-test, so signIn must still replace the current session cleanly after freshApp has run. Every job test gets the same edits, including files beyond this one. The tests should still pass regardless of execution order.